The add/edit price alert screen has two locale problems and one stale-state problem. On devices set to locales such as German or French, the prefilled alert price is shown with a comma decimal separator, which the price field probably cannot take back. In a Turkish locale, upper-casing the typed symbol can turn "i" into a dotted capital I, so lookups and matches fail. Separately, after the user edits or clears the symbol, the screen still treats the previous symbol as valid. The price should always show with a dot, symbol matching should work in every locale, and validity should reset on every edit.

When editing an existing alert, the price is formatted with `String.format(Locale.getDefault(), "%.2f", ...)`. In comma-decimal locales that gives "12,50" instead of "12.50", which probably breaks parsing on save. The format is meant to be a machine-readable two-decimal number, so I am pinning it to `Locale.US`. Symbols are upper-cased with the no-arg `toUpperCase()` in two places: the query built in `onTextChanged` and the comparison string in the search callback. Both follow the default locale, so I am switching both to `Locale.ROOT`. They have to change together, or the query and the comparison could disagree.

The validity bug comes from `getSearchData`, which returns early on empty text and, per its comment, leaves `symbolValid` and `hasInstrumentId` at their last values. A non-empty edit also keeps the old flags until a response comes back, and one may never match. I could reset the flags inside `getSearchData`'s empty branch only, but that still leaves them stale while a non-empty search is pending. Resetting both flags in `onTextChanged`, right after the error is cleared and before the pending call is cancelled, covers every edit. The success callback then sets them again only when the current field text matches a result. I am updating the comment in `getSearchData` to say the flags stay false.

One concern is that setting the symbol text in edit mode fires `onTextChanged`, which would clear the `symbolValid = true` set right after it, if the listener is attached by then. I need to check the order of the two. Tests should pin down these points. The prefilled price reads "12.50" under a German default locale. A lowercase "i" symbol matches under a Turkish locale. Clearing the field leaves both flags false.